The timer model and the timer list use names that describe the add-timer dialog instead of the data they hold. A timer's start time is stored as "from" hour and minute, its end time as "to" hour and minute, whether it has an end time is kept in a flag named after a click, and its repeat kind sits in a field called `week`. Anyone reading or changing scheduling code has to work backwards from the UI to see what a value means. The timer fields and list operations should be renamed to say what they mean, with no change in behaviour.

Today `AddTimerClickListener2` has one block per checked weekday, from `Calendar.MONDAY` through `Calendar.SUNDAY`. Each block builds a new `Timer`, sets `day` to that constant, and copies `fromHour`, `fromMinute`, `week`, `toHour` and `toMinute` into timer fields of the same names. It sets `enabled` to true, reads `profileId` from the spinner item at `fragment.toDay`, copies `fragment.toClicked` into `timer.toClicked`, and calls `fragment.timerList.addTimer(timer)`, then `refresh()`. Finally it sets `addSomething`.

The trouble is the vocabulary, not the logic. `toClicked` records whether the user tapped the "to" picker, but what the timer needs to know is whether it has an end time at all. `fromHour` and `toHour` are really the timer's trigger time and its end time. `week` holds the kind of repetition, not a week. I'm moving the timer to meaning-based names: `hour`, `minute`, `endHour`, `endMinute`, `hasEnd` and `kind`. On the list side, `addTimer` becomes `addTimerView`, which probably says more honestly that the call also builds a row in the list UI; I should confirm that in the list class. The listener's own locals (`fromHour`, `toHour`, `week`) and the fragment's `toClicked` belong to the dialog, so they keep their names here. Only the timer's side of each assignment changes.

The seven near-identical blocks clearly invite a helper that takes the day constant. I'm holding back on that. A pure rename is easy to review line for line and keeps every assignment in the same order. Folding the blocks together would mix a structural change into a naming change and make a behaviour slip harder to spot. That can follow as its own step once the names settle.

Some details must survive the rename untouched. Each block still sets `enabled = true`, still calls `refresh()` right after each add, and still sets `addSomething`. The profile lookup keeps indexing the spinner with `fragment.toDay`, and `day` keeps using the `Calendar` constants, which run from SUNDAY = 1 to SATURDAY = 7. That spinner index looks odd next to a profile spinner and deserves a separate look, but changing it is outside this rename. I also have to make sure `hasEnd` gets exactly the value `toClicked` had, so timers without an end time stay that way.

This won't compile on its own. The `Timer` class has to declare the new fields, and the timer list has to expose `addTimerView`. `AllDaysTimerClickListener` builds timers with the same assignments and needs the same edits. `RemoveAllTimersClickListener` reads the list through `getItems()` and clears it through `removeAll()`, so it moves to `getTimers()` and `confirmDeleteAll()`. While I'm in that file, its analytics call uses unclear short names and should read as `GoogleAnalytics.getInstance(...).getTracker(...).sendEvent(...)` with the same arguments. Anything that saves, loads or schedules timers probably reads these fields too. I'll let the compiler find those callers. If timers are stored under keys derived from field names, I need to check that saved data still loads.

A test should click the add button with a few days checked and set start and end times, with the end picker both used and unused. It should then assert what the list received: one timer per checked day with the matching `Calendar` constant, `hour`/`minute` equal to the chosen start, `endHour`/`endMinute` equal to the chosen end, `kind` equal to the selected week value, `enabled` true, `hasEnd` matching the fragment's flag, and the expected `profileId`. A second check should confirm that the remove-all button skips the delete path on an empty list and reaches it otherwise.